The constructor parameter of PlaylistClickListener in VideoPlaylistsFragment is named `what`, which says nothing about its role as the selector for what a tap does. It should have a descriptive name, with its KDoc updated to match, and unchanged behaviour.

PlaylistClickListener takes an Int named `what` and a reference to the fragment. onClick switches on that Int. A value of 0 opens the create-playlist dialog, 1 opens favourite music and 2 opens favourite videos, according to the KDoc. Any other value does nothing. The name `what` forces a reader to the comment to learn what the number means. Renaming the property to `action` makes the `when` read naturally. Swapping the Int for an enum or sealed type would be clearer still, but it would touch every construction site and widen a readability tidy-up into an API change. I keep the Int and rename only.

The property is private, and Kotlin callers that pass it positionally are unaffected. Any caller that uses the named argument `what =` would break, so construction sites probably still need a look. The KDoc must now refer to `action` instead of `what`. There is no behaviour to test beyond confirming that each value still triggers the same branch.